The text box misbehaves in a few ways. In right-to-left mode the two-pixel caret's second stroke is drawn slanted. Scrolling up to a caret above the visible window shows the wrong range of rows. The native editor gets the capitalization constraint the wrong way round. And a box reset to its start keeps the caret's horizontal position from earlier text. For example, after typing a long row and then opening a shorter retweet, pressing down fails to move to the next row. All of these should behave correctly.

In the right-to-left caret paint, the second stroke starts at x minus one at the bottom but ends at the unshifted x at the top, so it draws a diagonal instead of a parallel line. Both ends should use the shifted x. In the scroll window logic, when startLine is past caretRow, I set startLine to caretRow but then set endLine to plain maxLineCount, as if the window still began at row zero. It should be startLine plus maxLineCount, capped at output.length, matching the clamp the other branch already does. When the native editor opens, capitalized boxes get constraint 1 and the rest get 0. That is the inverse of what isCapitalized means, so the condition needs negating; the password branch stays as it is.

caretToStart resets caretPos and insertPos but leaves caretScreenX alone. The down-key handling probably compares against that stale column, so a shorter reloaded text misnavigates. Resetting caretScreenX to zero there fixes that. The related TextField change, which stops adding a pixel offset to caretScreenX, keeps it a character count. A test should type 44 narrow letters, go back, open a shorter retweet, press down, and expect caretRow to be 1.